The composable that draws list mode's timeline along the start edge of the notes screen is still called a "header", and so are the comments in ScreenContent. That misleads anyone reading the code. The name and comments should describe the timeline it actually draws.

Inside its Box, ScreenContent calls ListModeHeader(this@Box) within an AnimatedVisibility that fades in and out. It does this only when uiState.value.notes is non-empty. The KDoc of that function already says it draws list mode's timeline along the start edge of the given Box by delegating to AnimatedIndicatorContent. So "header" is just a stale name, and the surrounding comments repeat it. I am renaming the function to ListModeTimeline and updating the two comments here to say "timeline" instead of "header".

This is a pure rename with no behaviour change. The Box scope is still passed so the timeline can align itself, the visibility condition stays the same, and the fade animations stay the same. A wrapper that keeps the old name would only keep the confusion alive, so I am not adding one. The extension receiver stays AnimatedVisibilityScope, so the call site inside AnimatedVisibility still resolves. Any other callers or previews of ListModeHeader probably need updating too, and I will search for them. No new test is needed. Existing UI tests that expect the timeline to appear only when notes exist should pass unchanged.